Calling filterEntitiesByClassId with null JSON, or with JSON that fails to parse, currently throws instead of returning a result. Callers should get an empty list in that case. Bad or missing input should then mean "no matching entities" rather than a crash.

Right now filterEntitiesByClassId hands the JSON to paserClassEntities and then walks the returned list from the end back to index 0, so that removals do not shift entries it has not checked yet. The doc comment already says the list can be null when the JSON is null or fails to parse. When that happens, entities.size() throws a NullPointerException before any filtering runs. The cleanest fix is a guard right after parsing that returns a fresh empty ArrayList. The other option is to make paserClassEntities itself never return null, but its other callers may depend on the current behaviour, so that needs a look first. I will also update the comment so it says a null list gives an empty result.

This guard does not cover an entity whose getClassId() returns null. That case still throws in the equals call, and the comment keeps saying so. Tests should check that null JSON and unparseable JSON both return an empty, non-null list. They should also check that valid JSON is still filtered to the matching classId.